Several identifiers across the game code are misspelled. Examples are isTowJump, ScriptPiont, isLockCamery, isCameryControl, CameraContrl, m_bAnimEndFlaG, checkAnimFrameBeban, intoCountrlRange, DrawSrceenColour and the local enermy. The typos make the code hard to search and easy to get wrong when new code is written. Fix the spellings consistently everywhere, with no change in behaviour.

In this player class, the jump flag is spelled isTowJump, and the init code sets the inherited ScriptPiont and isLockCamery fields. isLockEnemy loops over actors with a local named enermy. These names are declared in or shared with Actor, GameScreen, ScriptControl and probably other files. A rename in one place would break compilation or leave two spellings in use. So I rename each symbol at its declaration and at every reference together. That covers ScriptPoint, isLockCamera, isCameraControl, m_bAnimEndFlag, checkAnimFrameBegan, CameraControl, intoControlRange, SettingWorldGate and the UM draw methods. Comments that mention the old names get the same fix. I do not keep deprecated aliases, because nothing outside the project should depend on these package-private fields.

isTwoJump is declared here, but other classes may still read isTowJump. The same goes for every renamed Actor field, so I still need a project-wide search for each old spelling before I finish. No logic changes. A clean compile plus a quick play-through of scripted scenes, double jumps and camera locking should show that behaviour is identical.